The "internet issue" dialog is built in two places. The base activity and the wallpaper list adapter each carry a full copy of the same setup code. Any tweak to this dialog has to be made twice, and the two copies can drift apart. The dialog's setup should live in a single place and behave exactly as it does today.

Right now `BaseActivity.showInternetIssueDialog` builds a `Dialog` on the passed activity. It has no title and uses the `internet_issue_dialog` layout on a transparent background. It is full width, wrap-content high, and can't be cancelled by touching outside or by back. Its `btnClose` dismisses it and finishes the activity. `WallpaperListAdapter` has a method with the same name and the same doc comment, which reads like the same body. Its opening lines match, but I still need to confirm the rest. The adapter's version is an instance method, so the base activity can't reuse it without an adapter instance.

I'll make the adapter's method static. `BaseActivity` then just delegates to it and keeps its own public signature, so callers in activities don't change. The alternative is to move the logic into `BaseActivity` and have the adapter call that. That would make an adapter depend on an activity class, and I'd rather not. Existing callers of the adapter method through an instance still compile. Afterward the `ImageView` import in the base activity is no longer used. Other imports such as `Dialog`, `Window` and `ColorDrawable` may also be unused and need checking. A test should confirm that the dialog still shows and cannot be cancelled, and that tapping close finishes the activity.